The Glide image callbacks in the wallpaper detail pager are written against short, unreadable names: the class extends `b`, imports `g.a.d` and `g.b.b`, and overrides two methods both called `a`. Nobody can tell which method handles a loaded bitmap and which handles a failure without opening the library. The target should use Glide's real public class and callback names so that it reads clearly and stays consistent with the other image targets in the app.

DetailImageTarget currently extends `b` and overrides two methods named `a`. One takes a Bitmap and a `d`. It calls super, hides the ProgressWheel and enables the activity's click, share and download buttons. The other takes an Exception and a Drawable. It calls super, sets the live-wallpaper background colour on the ImageView, hides the wheel and shows the load-error toast. From their signatures these match Glide's BitmapImageViewTarget, with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). So I am renaming them to those public names rather than wrapping the target or adding a new abstraction. The behaviour stays exactly as it is.

The risky part is that both overrides share the name `a` and differ only by parameter types. I have to map each body to the correct callback. The Bitmap overload becomes onResourceReady and the Exception overload becomes onLoadFailed. If I swap them, the buttons would be enabled on failure. The super calls must be renamed along with them. @Override then makes the compiler check that each one really overrides a method of BitmapImageViewTarget. The failure-path comment about buttons never being disabled still holds.

The sibling targets get the same treatment. DetailBitmapTarget moves from `g<Bitmap>` to SimpleTarget<Bitmap>. ShareImageTarget and WallpaperLoadTarget are written against SimpleTarget from the start. Any remaining `com.bumptech.glide.g.*` imports elsewhere in the project still need a look. A test should check two things. A successful load hides the wheel and enables the buttons. A failed load sets the background colour, shows the toast and leaves the button state unchanged.